Text in the list item content (the subtitle and label lines) reads its typography through a ButtonStyle.current helper rather than the app's Material theme. The same pattern runs across section headers, player info and the search screen. All of these should take body styles from the theme's typography, so text stays consistent and follows any change to the theme.

Right now ListItemContent2 renders two BasicText.text calls inside a column. The subtitle uses ButtonStyle.current(null, impl, 3).getBodyLarge() and the label uses ButtonStyle.current(...).getBodyMedium(). What ButtonStyle.current actually resolves is unclear from its name. It sits next to ButtonStyle.resolve and ButtonStyle.typography, which the other screens call, so it is probably a local indirection over the theme's typography. I want every screen to read from MaterialTheme.INSTANCE.getTypography directly, passing the composer and the changed mask 6. I am not adding another wrapper, because the wrapper is the source of the inconsistency.

Only the style argument changes. Everything else about the two calls stays as it is: the maxLines value of 1 on the subtitle, the other arguments and the trailing masks. The matching edits in SectionComponents, PlayerContent and ComposeContent go with this one. After that I still need to search for any remaining ButtonStyle typography callers and decide whether the helpers can go. A check should confirm the subtitle picks up bodyLarge and the label bodyMedium from whatever MaterialTheme provides.